The HDR+ shot-status callbacks take their completion action as a Kotlin `Function0` and call `invoke()`. That ties this code to the Kotlin stdlib. The project's other call sites are moving to its own no-argument callback type. The callbacks should accept that type, so they stay compatible with the code that constructs them.

Right now `ShotAbortedCallback` keeps a `Function0` named `completionAction`. When the HDR+ pipeline reports an aborted shot, it logs the shot id, calls `session.removeShot(shotId)`, and then calls `completionAction.invoke()`. `ShotCompletedCallback` follows the same pattern. Whatever builds these callbacks is probably moving over to the project's own `hhp` interface, whose single method is `a()`. Other classes such as `LocalNetworkCheck` are making a similar move, from `Function0`, `Unit` and `ListBuilder` to `jav`, `iyd` and `ize`. So the `Function0` import here has to go, along with the field and constructor types.

I'm keeping the change mechanical and leaving the logging and shot removal alone. The only other option would be adapting an `hhp` into a `Function0`, which just keeps the dependency alive. I still need to check that the builder of these callbacks now passes an `hhp`. A test should confirm that an aborted shot is removed from the session before the completion action runs exactly once.